The config state manager no longer builds against the current shape of the surrounding code, and other parts of the project cannot reach it. CloudConfig now imports ConfigStateManager from another package, but the class is marked internal. The class also still reads configType from ConfigData and calls debug and warn on its Logger2, which do not match those types as the rest of the project now uses them. The manager should compile again, be usable from CloudConfig, and keep its current behaviour: the same trace caching, state updates, paths and log tags.

ConfigStateManager keeps one ConfigTrace per config id. For cache-loaded and hardcoded configs it creates the trace or updates the existing one. It copies type and version into it, sets preload from preloadedIds, and marks hardcoded traces with isHardcode. For cached configs it also resolves the path through dirConfig.filePath and sets state 1. onConfigSaved hands off to onConfigDownloaded with the config's type, id, version and path. Logging goes through logState and logWarning, which call the Logger2 with the "ConfigState" tag.

The class is declared internal, but CloudConfig now imports it as cloud.torranor.query.ConfigStateManager. That probably crosses a module boundary, so the modifier has to go. I will make the class public and leave its members' visibility alone. logState and logWarning stay private helpers. Around it, the field names have moved. The code will now read the config's type as ConfigData.type, and Logger2 is called through d and w. The new ConfigTrace still names its own field configType, so the assignments into the trace keep that name, and only the reads from ConfigData change. That is worth watching, because both sides used to say configType and it is easy to rename the wrong one.

I considered adding small forwarding accessors so the old names keep working. They would only leave two spellings of the same field in place, and CloudConfig and StreamConfigLoader are already moving to the new names. A direct rename keeps everything consistent. I also need to check that nothing else in this file still uses the old ConfigData or Logger2 names, and that the Logger2 methods really are d and w with the same (tag, message) order.

The behaviour must not move. The positional true in the hardcoded ConfigTrace constructor still lands on isHardcode in the new ConfigTrace signature, after dirConfig, configId, configType and version. The cached path is still built from id, version and type in that order. A test should load a cached config and check four things on its trace: the type comes from ConfigData.type, the configPath equals dirConfig.filePath(id, version, type), state is 1, and preload matches preloadedIds. A second test should check that a hardcoded config gets isHardcode set on both the create and update branches. A third should confirm that onConfigSaved records the same type as a download.